The owner acceptance screen's binding class does not line up with the binding that implements it or with the activity that drives it. The implementing binding refers to the back button and the name, address, price, money, status and tip text views by other names: agreeIcon, alternativeLayout, codeLayout, infoLayout, privacyHintLayout, realNameLayout and shareLayout. Its presenter is the activity's OwnerBindingHandler, not OwnerAcceptanceCallbacks. The abstract binding needs to expose the views under those names and take that presenter type, so the screen compiles and binds again.

Right now OwnerAcceptanceBinding declares its views only under names like backButton, nameText, addressText, priceText, moneyText, statusText and tipText. It types both the presenter field and the abstract setPresenter as OwnerAcceptanceActivity.OwnerAcceptanceCallbacks. The implementing binding, and probably the activity, reach for other field names and hand in an OwnerBindingHandler, so the two sides disagree.

I won't rename the existing fields. I'll add final fields under the names the implementing binding expects and assign them in the constructor from the same arguments: agreeIcon from backButton, alternativeLayout from nameText, codeLayout from addressText, infoLayout from priceText, privacyHintLayout from moneyText, realNameLayout from statusText, shareLayout from tipText. The old names keep working for any other code that reads them, and both names point at one view instance. The constructor signature stays as it is, so callers passing the bindings array don't change. This matches how the sibling bindings such as AutoGrabOrderBinding and AutoQuoteBinding are being handled. The presenter field and setPresenter switch to OwnerBindingHandler. That is a breaking type change, so every setPresenter caller and the subclass override have to move to the new type. I still need to check that OwnerBindingHandler exists on OwnerAcceptanceActivity with the methods the layout expressions call.

The presenter stays null until it is assigned, and that doesn't change. Several constructor parameters are TextViews, so a wrong pairing would still compile and quietly bind the wrong view. A test should build the binding and check that each alias is the same instance as its original field, for example agreeIcon with backButton and shareLayout with tipText. It should also check that setPresenter accepts an OwnerBindingHandler and stores it.